The trip detail screen test checks the title, the price, the deductible amount and the package tabs. It never checks the image banner at the top. Coverage should also confirm that the banner holds one page for each picture the backend returns for the trip. Without that check, a broken banner could go unnoticed.

The test for NewTripDetailActivity opens the screen against the backend fixture. It reads miao_tv_1, miao_tv_2 and miao_tv_3, then counts the tabs in tabLayout. The banner under R.id.viewpager1 is filled from the trip data but nothing asserts on it. The banner view is a container, not the pager itself. Its first child is probably the ViewPager that holds the adapter, so I'll look it up as a ViewGroup, cast getChildAt(0) to android.support.v4.view.ViewPager, and read getAdapter().getCount(). That needs a new import.

I should confirm how many images the fixture trip has. I expect two, and the test should pin that exact number. Some banner libraries pad the adapter with extra pages for looping. If this one does, the count would not match the number of images, and I need to check that before relying on it. The assertion goes right after the price check, so the order of the other checks stays the same.